The view binders call the Finder through the opaque methods `a` and `b`. Nobody reading the binding code can tell which call only looks up a view and which also checks its type. Please switch these binders to Finder's descriptive lookup methods so the code is readable and maintainable.

In ChangeUserNicketBinder the constructor finds inputNewNicket with `finder.b(...)`, passing the EditText class. It fetches the back and right title views with `finder.a(...)` and then attaches DebouncingOnClickListeners that forward to onViewClicked. The names `a` and `b` say nothing about what they do. The sibling binders, such as ChangeUserPassWordBinder and ClassCodeBinder, use the same pattern, and the new CodeAddress and Zhongchou binders are already written against findRequiredView and findRequiredViewAsType. Finder probably exposes those names already. I'll confirm that before relying on them.

The call with a class argument maps to findRequiredViewAsType, and the plain lookup maps to findRequiredView. The arguments and description strings stay exactly as they are, so failure messages and the binding order don't change. The titleBackView and titleRightView assignments, the listeners and unbind also stay as they are. I'll apply the same rename across the other binders and check that no call to `a` or `b` remains. A test should assert that binding a layout missing a required id still throws with the field/method description, and that a view of the wrong type still fails the cast.